The promotion sheet's composable body calls the composer through short, unclear member names: z(), L(), R(int), H(), d0(...) and r(false). Reading it means mentally translating each call before you can tell where a group opens or closes, or where a remembered value is read or stored. That makes mistakes in group pairing easy to miss. I want this file, and its sibling screen lambdas, to use the composer's descriptive API names, with exactly the same behaviour, group keys and remember logic. That way the structure can be reviewed and changed with confidence.

Right now the lambda in PromotionContent checks `(p2 and 3) == 2` and then `composerImpl.z()` to decide whether to call `L()` and return early. After that it wraps every remembered callback in an `R(key)` / `r(false)` pair. Inside each pair it reads the slot with `H()`, compares it against `Composer.Empty` or a changed flag, and stores a fresh instance with `d0(...)`. The logic is sound, but the names say nothing about what they do. The comments have to keep explaining that R opens a group and r closes it.

The underlying need is readability. These names correspond to the composer's own concepts, and I am mapping them as follows:
- `z()` becomes the `skipping` property.
- `L()` becomes `skipToGroupEnd()`.
- `R(int)` becomes `startReplaceableGroup(int)`.
- `H()` becomes `rememberedValue()`.
- `d0(value)` becomes `updateRememberedValue(value)`.
- `r(false)` becomes `endReplaceableGroup()`.

I am keeping the `h(...)` and `f(...)` changed-checks, the `q_2.h` / `q_2.c` effect calls, and `B0_2.g` / `g4_2.l` as they are for now. Renaming those is a separate step, and touching them here would widen the review.

The alternative is to keep the short names and lean on more comments, which is the direction the code has drifted. That doesn't scale: every new branch needs the same explanation, and a comment can fall out of sync with the code. Using the API names makes each open and close self-describing. The pairing can then be checked by reading, not by counting.

The one mapping that needs care is `r(false)` to `endReplaceableGroup()`, because the boolean argument disappears. I believe the no-argument end call is the replaceable-group close, but I still need to confirm it before relying on it everywhere.

Group keys must stay byte-for-byte the same, for example -472775077, -472762323, -1770311530 and the rest. Changing a key would change how the slot table matches on recomposition.

The nesting must also stay exactly as it is. In state 0 the logged-in branch opens -1770271137 and closes it whether or not `email` is null. The `Timber.a` path falls through to that same close. The not-Hidden branch opens an inner group inside -472762323, and the outer close runs either way. The `else` case opens and immediately closes -472616778. The mail-chooser slot is compared only against the empty marker and may legitimately hold a stored null; that behaviour must not change.

Other files need the same treatment. ScreenContentLambda, ScreenSectionLambda and the Java SettingsRowContent follow the same patterns. They add `P` (compoundKeyHash), `n()` (currentCompositionLocalMap), `U()` (startReusableNode), `O` (inserting), `m(...)` (createNode) and `g0()` (useNode). In Java the property reads go through getters, so `skipping` becomes `getSkipping()`. I need to sweep each of these for leftover calls. In particular, the skip branch of ScreenContentLambda probably still calls `composer.L()` and deserves a look.

Several comments here still mention "R/r" calls and should be reworded to match the new names. One example is the note that the group calls stay paired either way around the Hidden check.

A test should pin down that behaviour is unchanged. Composing each promotion state should give the same UI as before. Recomposing with an unchanged `fragment` should reuse the remembered callbacks rather than rebuilding them. The mail chooser should be built only on the first composition. Toggling the sheet between Hidden and visible must not throw a group-mismatch error, which would catch any open/close pairing broken by the rename.